HistoryListFragment's base class, its loader-callback interface and the call that starts its loader all use unclear names (C_2, LoaderManager.a_2, c) that aren't the androidx API. It should be a normal androidx list fragment that loads its history rows, like HistoryFragment.

The class extends C_2, implements LoaderManager.a_2<List<HistoryManager.Row>>, and in its setup calls getLoaderManager().c(0, null, this) after installing HistoryListArrayAdapter. HistoryFragment next to it extends androidx.fragment.app.ListFragment, and setListAdapter plus the ListView import show this class is meant to be one too. So the base becomes ListFragment and the interface LoaderManager.LoaderCallbacks. The loader call becomes initLoader rather than restartLoader. initLoader reuses an existing loader with id 0 across configuration changes and redelivers its last result. restartLoader would throw that result away and reload from SQLite every time.

I keep getLoaderManager() instead of switching to LoaderManager.getInstance(this), to keep the edit small, though it is probably deprecated. The callback methods still need a look to confirm their names and signatures match LoaderCallbacks, because the overrides must compile against it. A test should check that the fragment shows HistoryListLoader's rows and refreshes them when HistoryManager reports a change.